The image-list adapter carries dead code: constructor lines that assign baslik and dersNo to themselves, which do nothing, plus throwaway temporaries like asa and bmm when building the placeholder drawable. The code should be easier to read and free of these lint warnings, with behaviour unchanged.

In the BurcKomikListAdapter constructor, the statements "baslik = baslik" and "dersNo = dersNo" assign each field to itself, so they have no effect and only draw self-assignment warnings. Whatever those fields should hold, these lines never set it, so deleting them changes nothing at runtime. Whether baslik and dersNo are still read anywhere, or could go as fields altogether, still needs a look. In the view-building code, the placeholder is cast to BitmapDrawable into asa, its bitmap is pulled into bmm, and then it is passed to BurcKomikAsyncDrawable. I am folding that into one well-named local, placeHolderBitmap.

The ClassCastException risk that the existing comment describes stays exactly as it is, because the cast is the same. The comment still holds, so I am keeping it. This fits the same tidy-up in the downloader task and ArkadasGirisFragment: inlining single-use temporaries and dropping redundant casts and statements. No test changes are needed. A quick manual check that list rows still show the placeholder and then the downloaded image is enough.